The network dependency-injection module does not line up with the rest of the project. It does not compile cleanly against the types the app actually uses. The Flipper parameter is typed as a session state, but the Flipper network plugin is what gets passed in. The JSON converter factory comes from an oddly named helper. The trust manager, authenticator, device type, base URL and exception logging do not use what the network package and AppInfos provide.

The module should build against those real APIs. App startup should also be able to fetch the network modules through a single object entry point, the same way the feature-supported modules are exposed.

Today `getNetworkModules` and `createFlipperModule` take a `SessionState`, and both OkHttp factories pass it to `FlipperNetworkInterceptor`. What the app holds at startup, and what the network interceptor needs, is Flipper's `NetworkFlipperPlugin`. I will change the parameter type throughout and use `FlipperOkhttpInterceptor` from the Flipper network plugin package. Both clients keep that interceptor behind `isDebug`, so release builds still skip it.

The shared `Converter.Factory` is built through `sw4.a(provideJson(), ...)`. That name is unclear and says nothing about what it wraps. The project already exposes `getJsonSerializer()` in its common module, and the kotlinx-serialization Retrofit converter gives `asConverterFactory`. I will build the factory from those with the same "application/json" media type. It stays a single instance that both the no-auth and auth Retrofit instances get through `get()`.

Several other references point at the wrong things. `createTrustManager` combines the default and local managers with `CompositeTrustManager`, but the network package provides `CombinedTrustManager`. Its catch block calls a bare `logException`, where the project logs through `Logger.logException`, as the headers interceptor does. The authenticated client uses `SessionAuthenticator`; the authenticator for expired tokens is `TokenExpiredInterceptor`. `provideDeviceType` goes through `resolveDeviceType(get())`, but `AppInfos` already carries `deviceInfos.deviceType`, so I can read it directly. Both Retrofit builders call `environment.apiUrl()`, which I will swap for the `baseApiUrl` property. Each of these is a direct replacement with the same role, not a new behaviour. The filter in `createTrustManager` stays as it is: the listed checked exceptions plus `IllegalStateException` are logged, and anything else is rethrown.

I also plan to drop the named arguments on `connectTimeout`, `readTimeout`, `pingInterval` and `interceptors().add`. Those calls probably resolve to Java-declared methods, where Kotlin does not accept named arguments. Positional calls keep the same values: a 30 s connect timeout, a 20 s read timeout and a 30 s ping interval. The logging interceptor is still always installed, at BASIC in debug and NONE otherwise.

For the entry point, I considered only renaming the top-level function. This module already reads `FeatureSupportedModules.modules`, and the feature-supported side now exposes its list through an object. So I will add a `NetworkModules` object with a `modules(flipperPlugin)` function that delegates to `getNetworkModules`. I keep the function for existing callers. The Flipper module is still built per call, because it captures the plugin instance.

Other code must move along with this. Every caller of `getNetworkModules` or `createFlipperModule` has to pass a `NetworkFlipperPlugin`, and I still need to find them. The feature-supported repository binding must use the constructor's `localDataSource` name, which the companion module change covers. Any place that still references `featureSupportedModules` as a top-level value needs updating.

A test should run a Koin module check over the returned list. It should confirm that the converter factory, both named OkHttp clients and both Retrofit instances resolve when `AppInfos` is supplied. It should also assert three more things: the Flipper network interceptor is present only when `isDebug` is true, the auth client's authenticator is a `TokenExpiredInterceptor`, and both Retrofit base URLs equal `environment.baseApiUrl`.